The delete-account test signs Ann in by calling CloudUser.logInByModel and then setting AccountModel's logged-in flag by hand. Nothing goes through the login screen, so the test does not show that a real sign-in leads to working deletion. It also stops once DeleteAccountActivity finishes with RESULT_OK. It never checks what My account does with that result. The test should sign in the way a user does, on the login screen, and wait until that sign-in completes. After the deletion it should check that the phone signs out and that the login screen opens.

Right now the test registers Ann on the stub cloud, calls CloudUser.logInByModel, and flips AccountModel.setLoggedIn(true) itself. That fakes a session, and the other tests are dropping the same shortcut, for example AccountScreensTest, MeHubScreensTest and LinkedApp.signedIn. The shared helper CloudUser.signIn logs in on the login screen and pumps the looper until CloudUser.signInCompleted holds. That means MoveActivity has been asked for, CloudRequest reports a logged-in user, and its user id matches AccountModel's uid. I'll use it here as well, so MeActivity opens on a session the app built itself and not one the test forced.

The current test ends with the activity finishing, RESULT_OK as the result code, and the server showing an expiry time for the account. What the user actually sees comes after that: CloudAccountActivity gets the result and should sign out and send the user to login. The test doesn't cover that. Robolectric doesn't pass the result back on its own. So I'll keep the intent from getNextStartedActivityForResult in a local variable and hand it to shadowOf(account).receiveResult along with the activity's result code. Reading the result code from the shadow is better than hard-coding RESULT_OK, because then the check follows whatever the activity really returned.

After that I'll assert two things. First, AccountModel.isLoggedIn() is false. Second, the next activity CloudAccountActivity started has the action "com.cyrero.movetime.common.models.account.LOGIN". I'm matching on the action, not on a class, because the login screen is opened by action. The existing logInByModel check on the expiry time stays last. It uses the same name and password, so it should still prove the server marked the account, even though the phone is now signed out. One thing I still need to confirm is that CloudAccountActivity's result handler starts that intent on the RESULT_OK path; if it doesn't, the new assertion fails. I also have to add an import of assertFalse.